The admin user list screen needs to build and run against the real AndroidX fragment, view-binding and RecyclerView APIs. Right now it calls lifecycle hooks, view lookups and helpers through short, unclear names that the rest of the app is moving away from. The screen should keep its current behaviour: show the admin user list with dividers between rows, hide the keyboard when its view goes away, hide the secondary bar on resume, and request the list each time the view is created. It should also handle the server reply the same way the other migrated screens do, so it stays maintainable alongside them.

At present the fragment extends a Fragment type imported from s0 and overrides two methods named C and H. From their bodies, C runs when the view is torn down: it hides the keyboard through O() and then nulls the binding. H runs on resume: it casts h() to AppActivity and hides the secondary bar. In onCreateView the fragment finds recyclerView and txtTitle through b_2.k, throws a NullPointerException naming any missing id, and builds the binding by hand as RecyclerFragmentBinding(root, recyclerView, 0). In onViewCreated it adds a divider through recyclerView.i(t_2(context)). It posts to "admin/user/list" with an inline lambda that calls notifyDataSetChanged when the call succeeds. The meaning of all these short names is unclear, and they do not match the AndroidX API the neighbouring login and purchase fragments now use.

Those fragments now import androidx.fragment.app.Fragment, ViewBindings, generated binding classes from com.ixrenia.common.databinding, and SessionManager2 through INSTANCE. I will apply the same mapping here. C becomes onDestroyView, H becomes onResume, O() becomes requireActivity() and h() becomes activity. Each b_2.k call becomes ViewBindings.findChildViewById, and the binding comes from AdminUserFragmentBinding.bind(root). I keep the old local name through an import alias so the rest of the class stays untouched. The divider becomes a real DividerItemDecoration added through addItemDecoration. Its constructor needs an orientation, so I pass LinearLayoutManager.VERTICAL to match the layout manager. The pending user's accountId is read through SessionManager2.INSTANCE, the way the other files reach that object.

I am keeping the explicit lookups and the named NullPointerException before bind. I could drop them, because the generated bind probably performs the same checks. Keeping them means a broken layout still reports the missing id the same way as before. The comment that only the RecyclerView is kept in the binding is probably no longer exact once a generated class is used, so I need to check what AdminUserFragmentBinding actually exposes.

For the network reply, the other screens hand a JsonResponseHandler to ApiClient, so I pass JsonResponseHandler(apiClient, this, 2) instead of an inline lambda. I still need to confirm that 2 selects the admin-user-list branch inside that handler. I also need to confirm that this branch fills users and notifies the adapter, because the old lambda only notified the adapter on success. The handler probably writes the list from outside the class, so users gets @JvmField to expose it as a plain field, matching how the other fragments mark the fields their helpers touch.

Some edge cases need care. In onViewCreated, context is now the nullable activity, and LinearLayoutManager accepts that as before. onResume still uses a hard cast to AppActivity, so hosting this fragment in any other activity still throws, which is unchanged behaviour. Hiding the keyboard in onDestroyView through requireActivity is fine because the fragment is still attached at that point, and the binding is cleared only afterwards. The request still fires on every view creation, and each time it uses whatever pending user is current.

A test should pin down several things. Inflating a layout that lacks recyclerView or txtTitle must throw with the resource name. After the view is created, the RecyclerView must have a vertical layout manager, the adapter set, and exactly one divider decoration. The list must be posted with accountID taken from the pending user. After a successful reply the users list must be filled and shown. After onDestroyView the binding must be null. Resuming must hide the secondary bar on the host activity.